The generated XMLBeans interfaces, OxMemberPositionDocument among them, point at handles in the shared compiled type system that no longer match it. Loading them fails at class initialisation. Each interface should resolve the handle the current compiled type system actually contains, so the types load and bind again.

OxMemberPositionDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("oxmemberposition62b2doctype")`. Its own comment warns that the handle must match that type system exactly, or loading the interface fails. The type system now carries `oxmemberposition92a9doctype` for this document type. I take that from the handles it holds, and I can't explain the hash suffix.

The fix is to change only the handle string and leave the type system name as it is. Every sibling interface drifted the same way: LotDocument, LongitudeDocument, NameType, MaterialType, GetOperationDocument and the others all need their handles updated to the same compiled system. Editing one file alone would leave the rest failing. I should still check any remaining generated interfaces that aren't yet done.

A test should load each interface and pin down two things: `type` is non-null, and it parses a sample OxMemberPosition document.